Downloading an HLS track that has several encryption keys, or cancelling one midway, does not behave reliably. Each segment should be decrypted with the key line that comes before it in the playlist, even when the playlist changes keys partway through. Cancelling a download should stop every segment that has not finished, so no further progress is reported. If any segment fails, not only the last one, or the playlist cannot be read, the whole track should be reported as failed. Users otherwise get garbled audio, progress after a cancel, or a track marked complete when it is broken.

In HLSDownloader the playlist loop walks the lines in order. It handles an EXT-X-KEY line at once by calling crypto?.updateKeyString. For each segment line it calls downloadInternal, which builds an AsyncTask. Those tasks run later, one after another, on AsyncTask's serial executor. The comment says a key line must be handled in playlist order before its segments start. The code does not do that, though: every key line is applied while the loop is still queuing, well before any segment task runs. So with two keys, probably every segment is decrypted with the last key. The single downloadTask field has a similar flaw. Each call to downloadInternal overwrites it, so cancelling reaches only the most recently created task. The earlier queued segments still download and report progress.

For the key problem, the simplest fix that fits the existing design is to post the key update itself to AsyncTask.SERIAL_EXECUTOR. The segment tasks already run there in the order they were queued. A key update queued between two segments then runs exactly between them. I prefer this to reading all keys up front and passing one into each task, because it leaves the Crypto object and the decrypt path as they are. For cancellation, the single field becomes a list, downloadTasks, that collects every task, so that cancel can walk all of them. For failures, I plan a chunkError field that remembers a segment error. A failure in an early segment then still fails the track, instead of being decided only by whichever task finishes last. The completion and failure logic around that field still needs a careful look. I am also adding a third argument to the Crashlytics.log calls to name the calling method, which is only a logging detail.

There are a few edge cases. A task that is cancelled after its segment has landed must not report progress. A key line before the first segment has to be in effect before that segment runs, and it will be, because it is queued first. An unreadable playlist fails in the fetch step before any segment is queued, and that path must still reach onTrackDownloadFail.

For tests, I am extending the master-playlist test in DownloadsTest. Its listener calls cancel on the downloader from the first progress update. After the first report arrives, the test queues a marker on SERIAL_EXECUTOR and waits until it runs, so every segment task already queued has had its turn. It then asserts that the only report is "25".

A second test writes two 16-byte keys and two AES/CBC segments, each enciphered with its own key and a zero IV. It serves them through a file-URI playlist and checks that both decrypted files match the plain bytes. It then rewrites the playlist so that a missing segment comes before a good one, and expects "fail". Finally it deletes the playlist and expects "fail" again.